The package submission test ends as soon as the success screen opens and checks nothing on it. Today the test would still pass if the screen stopped offering the share campaign's gift bag, or if the gift bag stopped leading to sharing. When the backend reports a share activity for the newly submitted package, the success screen should show the gift bag. Choosing share from the gift bag should then open the share dialog. This flow drives referrals, so a silent break matters.

At the moment the test checks the intent that leads to SubmitPackageSuccessActivity: its class name, the package id "5" and the package number "P500". It then starts the activity and checks nothing more, so any dialog that screen shows goes untested. The success screen probably asks the backend to create a share activity through "share-activity-lottery/create-app-share-activity". I'd like to confirm in the activity that a returned activityId is what makes it show the gift bag. Before starting the activity, I stub that endpoint to return activityId "A9". Then the gift dialog should be the latest dialog Robolectric has recorded.

I'm using ShadowDialog.getLatestDialog with instanceof checks against DialogShareGift and GiftShareDialog, the same way the other screen tests in this batch check their dialogs. I also assert isShowing, because a dialog that is built but dismissed still counts as the latest one. The share step is a click on R.id.tv_share inside the gift dialog. After that click, the latest dialog should be a showing GiftShareDialog. This needs imports for Dialog, ShadowDialog and the two dialog classes. One thing to check is whether the create call is asynchronous. If it is, the dialog may only appear after the looper runs, and the test may need to idle before it asserts.